The metrics pages test only adds a single task to the multitask fix job before saving it to the monitoring settings. Adding a second task goes through the tasks page again, and after the first task that page's URL carries the message that brought the task back. Nothing covers this path today. The test should add two tasks and confirm that the job keeps both, in order.

Right now the test creates a critical corrective action, picks multitask, names the job MT_FIX, and then adds one OSCommand task, LIST, that runs "ps -ef". After that it saves to the monitoring settings. With one task, the tasks page is only ever drawn fresh for a task add. It is drawn again after the task comes back, when the URL holds the return message, but only to save. A second add starts from that redrawn form, so a form that dropped or garbled fields on the return trip would go unnoticed. I want the test to submit the tasks page's form as it is actually drawn, both times.

I'll wrap the three submits (taskAdd, onParametersSubtab with the name, edit with command and args) in a loop over LIST and COUNT. Copying them out a second time would add nothing. After the loop I'll assert that the page lists taskNames as LIST then COUNT. That assertion checks both that no task goes missing and that the order holds. The comment about the form still naming the template's metric moves below the loop and now says "tasks". Everything from saveToMonitoringSettings onward stays as it is, so the later steps also run with a two-task job.